The friends SDK hardcodes numeric error codes in several places, such as 999 for non-server POST failures in the JSON request helper. The same meaning is repeated as literals across files. Each code should be defined once, so that the sites stay consistent and their meaning is clear.

In JsonWithHeadRequest, a failed POST that is not a server error calls errorListener.onErrorResponse with a literal 999 and the throwable's message, or an empty string when the message is null. The comment there notes that GET uses -1 instead. TDSFriendError also creates its "other/unknown" errors with 999. Nothing ties the two together, so a later edit in one place could quietly change a code that callers compare against. I plan to route this site through the shared common-error-code constant for "other" (Constants.COMMON_ERROR_CODE.OTHER), the same one TDSFriendError is moving to. That means importing com.tapsdk.friends.constants.Constants here.

The GET path's -1 is a separate value that the comment calls out as different. I'm not folding it into "other". Whether it deserves its own named constant still needs a look. The value sent to listeners has to stay 999, so a test should drive a non-server POST failure and check that onErrorResponse gets 999. It should also check that a null throwable message still arrives as "".